Several click handlers in this listener still depend on scattered one-off helpers: their own pair type, a separate activity-utility class for the application context, a label utility used only to find the last path separator, and a short, unclear accessor on the saved-file adapters. The rest of the app is moving to one shared activity helper and the standard Kotlin pair. This listener should do the same, so the helpers can be retired and the code reads plainly. Analytics events, the detail-screen opening and the save-file load and delete commands must behave exactly as they do now.

This listener dispatches on a case number and casts `owner` and `data` to the right types. Two places build analytics events. The main-tab click wraps `tab_index` in a `Pair2`, turns it into a map with `AppUtil.pairToMap`, and sends it with the context from `navigation.ActivityUtils.getApp()`. The exit-recommend click does the same with a hand-built `LinkedHashMap`. The saved-game and saved-file cases get the item with the adapter's `a(position)` accessor and split its path with `AppLabels.lastIndexOf(path, File.separatorChar)`. The game-list case opens details through `AppDetailActivity.Companion.openDetail`.

The problem is mostly naming and duplication, not behaviour. Other listeners and activities are already switching to `app.helper.ActivityUtils.getAppContext()` and `kotlin.Pair`. If this one keeps the old helpers, those classes stay alive only for its sake. I will point the imports at the shared `ActivityUtils` and `BindingViewHolder` locations and use `kotlin.Pair` for the tab event. Before relying on it, I need to check that `AppUtil.pairToMap` accepts a `kotlin.Pair`. The `tab_index` value must still be the same `indexedItem.index` that `selectTab` then receives, so the event and the switch stay in step.

For the path split I will call `String.lastIndexOf(char)` directly instead of routing through a label utility. The standard method returns -1 when the character is missing, and that is the contract the existing comment relies on. With the `+ 1`, a path with no separator gives an empty directory and the whole path as the file name. For "/data/saves/slot1.sav" it still gives "/data/saves/" and "slot1.sav". A path ending in a separator gives an empty file name. That is the same result as today, assuming the old helper matched the JDK semantics, which I should confirm. I am not adding any new guarding here, because the goal is to keep behaviour the same.

For item lookup, `a(...)` is opaque. Calling `getCurrentList().get(position)` says what happens. This only works if `SavedGameAdapter` and `SavedFileAdapter` are list-backed adapters that expose `getCurrentList()`, so I need to verify that. The position is still read from the holder at click time. If `getBindingAdapterPosition()` ever returns `NO_POSITION`, the list lookup fails on a negative index. Whether the old accessor behaved any differently in that case still needs a look. The ordering stays the same. In the saved-game case, `sendCMD(16, ...)` runs before `loadClose()`. In the saved-file case, `sendCMD(8, ...)` runs before the `TaskRunnable` is posted with its 200 ms delay.

Renaming the detail entry point to `AppDetailActivity.Companion.start` means every other caller of `openDetail` must move too, or the build breaks. The same goes for anything else that imports the old `ActivityUtils`, `Pair2` or `AppLabels`. Those classes can only be deleted once nothing references them. The neighbouring files are being migrated the same way, and I will search the project for what remains.

Tests should pin down four things. First, the main-tab click logs `click_main_tab` with `tab_index` equal to the index passed to `selectTab`. Second, the exit-recommend event still includes `actionvalue` only when it is non-null. Third, the saved-game and saved-file clicks send commands 16 and 8 with the directory and file name split as described: a normal nested path, a bare file name with no separator, and a trailing separator. Fourth, the item is taken from the adapter's current list at the holder's position at click time.